On the finish screen after completing a picture, tapping the watermark does nothing useful: the tap is only logged. Users should get the remove-watermark offer there. Choosing to watch an ad in that offer should close it and actually start loading the reward ad. Today that choice is only reported and the dialog closes with nothing else happening. I also want test coverage for the case where a started, unfinished picture is reopened from My Works: its detail should appear, and pressing restart on it should ask for confirmation rather than wiping progress straight away.

Right now `FinishClickListener` has no branch for kind 15, the watermark. It falls into the `else` and only reports `_Button15_onClick`. `RemoveMarkDialog` already exists, and its `RemoveMarkClickListener` handles close (0) and watch-ad (1). Kind 1 reports `RemoveWatermark_WatchAd_onClick` and then dismisses. The dialog holds a `listener`, but nothing ever calls it. So there are two gaps: the finish screen never shows the offer, and the offer never asks for an ad.

For the first gap, I'll give kind 15 its own branch. It creates a `RemoveMarkDialog`, sets its `listener` to the activity's `taskCallback`, shows it on `supportFragmentManager` under the tag "RemoveMarkDialog", and keeps the dialog in `activity.removeMarkDialog`. The activity probably already knows how to load and show a reward ad from that callback, so I'd rather not add a second ad path just for this dialog. I still need to confirm what `taskCallback.onAdRequested` does, including whether it is what makes `loading_ad` visible. I'll also update the class comment so 15 no longer sits among the click-only buttons.

For the second gap, in `RemoveMarkClickListener` kind 1 I'll call `dialog.listener.onAdRequested()` after reporting and before `dismissAllowingStateLoss()`. The null check matters because the dialog can be built elsewhere without a listener, and there it should keep its old report-and-close behaviour. Calling before the dismissal keeps the order predictable. The header comment there changes to say the listener loads the reward ad.

In the test class, `open()` currently keeps the list activity local. It also sets `com.ixvonix.lib.DebugFlag.enabled` to always true. I'll keep the list in a static `list` so a later test can show a dialog on it after the painting closes. I'll also stop forcing the debug flag in `open()`, so the tests probably exercise the app's normal path instead of a debug-only one. Because the detail dialog may sit inside another fragment, I need a small recursive search over `getFragments()` and each added fragment's child manager, returning the first instance of a given class.

The first new test opens Heart and colours one cell. It calls `saveTaskProgress(true)` and waits for the painting to finish. It then builds the detail the way My Works does, through `TaskDetailDialogs.create(Analytics.findTaskBrief("stand_in_heart"), "stand_in_heart")`, made non-cancelable and shown as "task_detail_dialog". It finds the dialog, takes a screenshot, clicks `restartIcon`, and asserts that a "restart_confirm" fragment appears. That pins down the rule that restarting a started picture asks first.

The second test colours every cell until `ivSave` shows, clicks it, and follows to `TaskFinishedWithRecommendListActivity`. It clicks `getIvWatermark()` and looks up "RemoveMarkDialog" by tag, asserting it is present. It then clicks `tv_watch_ad` and asserts two things: the offer is no longer added, and `loading_ad` is VISIBLE. That ties the whole chain together: the watermark tap shows the offer, the listener is wired, and the ad request reaches the activity. The idle waits give the fragment transactions and the ad loading state time to settle under Robolectric.